In YellowPaidTextView, the field holding the display metrics is named displayMetrics2. The name reads like a leftover duplicate and says nothing about what the field is for. It should have a name that states it holds the screen metrics used to size the text shadow. Behaviour stays exactly as it is.

The view loads the display metrics once in loadResources, which the constructor comment says all three constructors reach. onDraw reads widthPixels from that field to size the shadow. The blur radius is width/300, capped at 25, and the vertical offset is width/200. The only problem is the field name, displayMetrics2. The trailing "2" suggests there is a first copy somewhere, but there is none in this class, and it is unclear what it ever meant. I want the name to say what the value represents, the screen's metrics, so screenMetrics fits.

I'm keeping the field and its loading as they are instead of calling getResources().getDisplayMetrics() inside onDraw. Caching it is why the comment can promise onDraw always has it, and this is a rename, not a redesign. The field is private, so the declaration, the assignment in loadResources and the two reads in onDraw should be every use. The compiler will catch any I miss. No test is needed beyond a build, since shadow radius and offset for a given width stay unchanged, including the zero radius below 300 pixels.